The group code compares and assigns membership statuses as bare integers: 0, 1, 2, 3, 4 and 5 appear in the group list controller, in MyGroup and in MyRequest. A reader has to remember which number means "requested", "invited", "participant", "banned" or "subscribed", and a typo would compile silently. The protocol already has a constants interface for group statuses, PTTUserGroupStatusConstants. The group code should use those named statuses everywhere it sets or tests a membership status, so the intent is readable and the values have one source. Behaviour must not change.

Today the controller builds rights with literals such as new GroupRightsDescriptor(3) when it registers its own or an accepted group, or an unknown active group. It calls updateMyGroup with 1, 3 or 0 from requestGroup, acceptGroupInvite, rejectGroupInvite and leaveGroup. It sets 2, 4 or 0 on a fresh GroupRightsDescriptor for invite, ban and unban. In the update callback it tests status != 0 to decide whether to keep the cached entry, and status != 5 to decide whether to clear the members of a formerly subscribed group. When it loads my groups it treats 2 as an invite. setGroupSubscription picks 5 or 3. The meaning lives only in nearby comments.

The mapping I am relying on is 0 for none, 1 for requested, 2 for invited, 3 for participant, 4 for banned and 5 for subscribed. That is consistent with how the code uses each number: requestGroup sends 1, MyRequest.isCancelled treats anything other than 1 as cancelled, and banGroupMember sends 4. MyGroup already implements PTTUserGroupStatusConstants, so the natural move is to use the named constants from that interface rather than define private ones in each class. A second set of constants would drift from the protocol's.

In the controller the names are used unqualified, so I need to make sure they are in scope there, either through the class's implements list or an import. That still needs a look at the class header. MyRequest does not implement the interface, so there I import PTTUserGroupStatusConstants and qualify GROUP_STATUS_REQUESTED. Implementing a constants interface just for one comparison would be odd.

Not every integer here is a status. In MyGroup, the method that returns 4, 5, 6, 7 or 8 for the various statuses returns some other kind of code, probably an ordering or display index. Only the status values it compares against get replaced; the returned numbers stay. In the controller, the -1 that updateMyGroupSettings passes as a status keeps its literal meaning, and the comment explaining it stays true, because the check only asks whether the status is not GROUP_STATUS_NONE. The existing comments such as "Status 0 drops the group" and "5 subscribes" still describe the same values. I may leave them or reword them to the names, but they must not contradict the code. hasAccess in MyGroup keeps exactly the set invited, participant, subscribed.

The change has to be purely mechanical. Every site must map to the constant whose value equals the old literal. The risky spots are places where 3 and 5 sit together. One is the subscription toggle, where subscription true must still pick 5 and false must pick 3. Another is MyGroup's check that lumps participant and subscribed together, and hasAccess is a third.

A test should pin the constant values themselves to 0 through 5 as listed, since everything now depends on them. It should check that hasAccess is true for 2, 3 and 5 and false for 0, 1 and 4. MyRequest.isCancelled should be false only for status 1. acceptGroupInvite, rejectGroupInvite, leaveGroup and requestGroup should send 3, 0, 0 and 1 respectively. setGroupSubscription should send 5 and 3. Loading my groups should drop status 0 and raise an invite for status 2.